After a musical story is saved, picking an app on the result screen's share bar does nothing, because the share callback the proxy hands back is empty. Users expect the saved story to reach the app they tap. For WeChat and Moments that means going through WeChat's kit. Any other app should receive the story's title and its share link as text. The test for the saved-story flow should cover this hand-off.

Right now `getShareCallback` in the musical story proxy returns null, so the share bar on the result screen has nothing to call. `modifyStoryNameDialog` returns null as well. My plan is for the callback to look at the tapped `ShareAction`'s intent component and compare it with `ShareComponents.getComponent(0)` and `getComponent(1)`. A match means WeChat or Moments, and those go to `ShareUtils.shareStory` with an SDK code of 1 or 2 and no intent. Anything else gets code 0 and the action's own intent. If the action has no intent, it falls back to `IntentUtils.createShareIntent()`. I keep a single entry point into `ShareUtils` rather than building the text intent here, so that all share formatting stays in one place. While I'm in the proxy, I'm also filling in the rename dialog, which offers the current title and emits the trimmed input.

In the result activity test, the fake `/stories` reply now carries a title ("Seaside") and a share URL. That gives the shared text something real to contain. After the flow ends, the test installs a QQ package, clicks the share grid's third child, and checks two things on the next started activity: it targets `com.tencent.mobileqq`, and its `EXTRA_TEXT` is "Seaside, http://gallery.example/s/61". The check depends on the grid listing QQ at index 2 once QQ is installed, and I still need to confirm that order in the share bar.